When an SMS reaches the reset-password code screen and has fewer than four words, for example "Code sent", the receiver throws instead of skipping it. Such a text holds no code. It should be ignored the same way an empty one is, so the screen stays usable and waits for the real code.

Right now onReceive checks only that the "sms" extra is non-null and non-empty. It then calls filterOTPfromreceivedSMS, which trims the text, splits it on single spaces and takes index 3. The helper's own comment admits that fewer than four words throws. So a short notification like "Code sent" passes the guard and crashes the receiver. I will tighten the guard in onReceive so it also requires trim().split(" ") to have more than three parts. I mirror the helper's split exactly, so the guard and the index can't disagree. A length above 3 is exactly the condition under which index 3 exists. Repeated spaces still produce empty words, and I leave that behaviour alone. I keep the helper unchanged apart from its comment, which should now say that callers pass only texts with a fourth word.

OTPverificationActivity and ResetPasswordEnterOTPActivity use the same pattern, so I will apply the same guard and comment update there. In the onboarding test I need to send raw text, not just a code, to both the OTP screen and the revamp reset screen. Sending "Code sent" should be ignored, and the code that follows should still go through.